The code uses bare magic numbers where the Android framework already provides named constants. Examples are checking a list selection against -1, passing 0 as a cancel result, comparing the SDK level to 4, and hard-coding a resource ID as a number inside a content URI. These are hard to read and break quietly if resource IDs are regenerated. Behaviour must stay exactly the same, with the intent readable at each site.

In this activity, `openSelectedItem` and the DPAD_RIGHT and DPAD_LEFT branches of the key handler each read `listView.getSelectedItemPosition()`. They compare the result with a literal -1 to decide whether something is selected. That is the value `AdapterView.INVALID_POSITION` stands for, so switching to the constant changes nothing at runtime. It just states what the check means. The class already implements an `AdapterView` listener interface, so referring to `AdapterView` here fits. I keep the comparison as `!=` against the sentinel rather than rewriting it as `>= 0`. The point is readability, not changing the condition.

The same cleanup runs across the project. `SDK_INT > 4` becomes a comparison against `VERSION_CODES.DONUT` in `ActivityBase` and `UiUtils`. `setResult(0)` becomes `RESULT_CANCELED` in `EditActivity`. The most important one is in `MainMenuActivity`, where the hard-coded "content://2131099648" becomes a string built from `R.raw.sample_outline`. That one can actually go wrong today, because generated IDs shift whenever resources change. Whatever resolves that URI probably parses the number back into a resource ID, so I still need to confirm it does. A test should check that the sample outline still imports, and that selecting and expanding or collapsing items with the D-pad behaves as before, including when nothing is selected.